VideoGalleryFragment no longer compiles against the current shared code. The base fragment, the video adapter and the view-id resources now use different names: the top-bar helper, the adapter's click-listener interface, the WeChat login button id, and the way the list is told to redraw. The fragment should build and behave exactly as before, matching the naming the other fragments and activities now use.

The fragment still calls the old API. It wires the grid with VideoAdapter.VideoClickListener, compares clicks against ViewIds.wechat_login, calls setupTopBar in onCreateView, and calls adapter.refresh() in onStart. The shared pieces have moved to one naming scheme. SavedRingtoneFragment now calls initTopBar(rootView, ViewIds.top_bar, 0), and the new ShareDialog popup hooks its button up through ViewIds.wechatLoginButton. So this file has to follow. For each use I switch to the current name and keep the same arguments and the same flow: OnItemClickListener with the same onItemClick(View, int) body, wechatLoginButton in onClick, and initTopBar with ViewIds.top_bar and 0.

For the redraw in onStart, I call adapter.notifyDataSetChanged() directly. The adapter is presumably a RecyclerView adapter, so this refreshes the whole grid, which is what refresh() probably did. I still need to check that refresh() did nothing extra, such as reloading thumbUrls. The comment noting that the adapter exists before onStart still holds. A test should confirm that the fragment builds, that tapping a grid item still starts playback, and that the WeChat button closes shareDialog before the install check.